Several screens that pick a contact or an area use the bare number 23 as their request code, and some also use it as a result code. That makes the meaning unclear and leaves clashes hidden. The complaint screen's contact picker should use a named, shared request code.

Today startContactPicker launches the system contact picker with request code 23, and onActivityResult calls readContact only when the request code is 23 and the result is RESULT_OK. Elsewhere the same 23 also marks area picking, both as a request code and as the result code that ChooseAreaActivity sends back. A reader cannot tell these uses apart, and a screen that launches both pickers tells them apart only by result code. I am moving the area screens and FreightQueryFragment's 41 and 42 onto named constants in IntentConstant in the same pass. Here I use IntentConstant.REQUEST_CHOOSE_CONTACT in both the launch and the check, and I import IntentConstant.

What matters is that the launch and the check use the same constant. Its actual value matters less, because request codes only have to be unique within one activity. I still need to look at the rest of onActivityResult and any other startActivityForResult calls in this class, in case one of them still uses a literal that now collides or no longer matches. The nearby comment that names 23 also needs a look. A test should check that picking a contact still reaches readContact, and that cancelling the picker does not.